The player detail screen talks to the fragment manager, fragment transactions and the app bar's offset listener through short, unclear method names such as `a`, `b`, `c`, `j` and `e`. These do not match the names the support and design libraries publish. The code is hard to read and review, and it does not line up with the documented API.

The screen should call those libraries by their documented names and behave exactly as before:
- the header fades as it collapses,
- back closes the current page, or finishes the screen when only one page is left,
- new pages slide in and go on the back stack.

Right now `closeCurrentPage` compares `c()` on the support fragment manager to 1. If it matches, it finishes; otherwise it calls `j()`. In the show-fragment path, `a()` opens a transaction and `a(R.id.fragment)` looks up the current fragment. `b(current)` drops it and `b(R.id.fragment, fragment)` puts the new one in. Then come a four-argument `a(...)` with the slide animations, `a((String) null)`, `a(fragment)` and finally `e()`. The anonymous `AppBarLayout.c_2` listener also overrides a method called `a`.

The problem is that one short name covers several unrelated operations, told apart only by their arguments. Nobody can check these calls against documentation. So I'm mapping each one to its real meaning:
- `getBackStackEntryCount`, `popBackStack`, `beginTransaction` and `findFragmentById` on the manager;
- `remove`, `replace`, `setCustomAnimations`, `addToBackStack`, `setPrimaryNavigationFragment` and `commit` on the transaction;
- `onOffsetChanged` for the listener callback.

I'm keeping the call order, arguments and plain `commit` exactly as they are. That way only the names change, not the behaviour. The registration call `appBarLayout.a` and the listener type `AppBarLayout.c_2` stay as they are for now and still need a look. The hero and team detail activities and several fragments use the same patterns and get the same renaming in step, so the screens stay consistent.

The edge case to preserve is the back stack count of exactly 1. Every shown page is pushed with `addToBackStack`, and `closeCurrentPage` relies on that count to decide between finishing and popping.

A test should pin down three things:
- with one entry, closing finishes the activity;
- with two entries, closing pops back to the earlier page;
- showing a page leaves it in the fragment container as the primary navigation fragment, with the stack grown by one.